When MinaService is destroyed, its NioReceiveThread keeps running after onDestroy interrupts it, and the receive port (10000 on 127.0.0.1 in tests) stays taken. Later starts and later tests slow down, and they need workarounds to free the port. A stopped service should end its receive thread and let the port be bound again.

Today onDestroy calls interrupt on nioReceiveThread. The thread's loop checks only that app is non-null and not exiting, so the interrupt does nothing to stop it. On top of that, select(0) returns at once while the interrupt flag is set, so the thread spins. The channel's port is released only when the selector it is registered with wakes, which is why test helpers wake the threads before binding again. The fix belongs in the thread. The loop should also stop on isInterrupted(), and the thread should close its selector when it ends, so that closing receiveChannel really frees the port. Keeping the current interrupt call beats adding a separate stop flag or extra waking code in the service.

The comments in MinaService and the test guards then need updating, and the releaseClosedChannels workaround can go. The test should start the app twice, pull the thread out through reflection, stop the phone, and assert the thread has ended within a join timeout. It should then close the static receiveChannel and bind a fresh DatagramSocket on 127.0.0.1:10000 to prove the port is free.